The dialog click listeners in the app are hard to read. Their onClick parameters are named arg0 and arg1, and preference files are opened with a bare 0 as the mode. A reader has to work out what these stand for. The code should say what it means, with meaningful parameter names and a named mode, and behaviour should not change.

MinLengthListener.onClick takes (DialogInterface arg0, int arg1) and never uses either one. When the min spinner position is less than or equal to the max position, it sets WordSolver.minLength and maxLength to each position plus 2. It then opens the "com.misaren.scramblehelp" preferences with mode 0 and commits min_length and max_length. I am renaming the parameters to dialog and which, the names the framework interface uses. I am also replacing the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant for 0, so the stored preferences stay exactly the same.

I am renaming the onClick parameters in PointsRangeListener, AdCloseListener and OverlayToggleListener too, and replacing the literal 0 in PointsRangeListener, so they stay consistent. In OverlayToggleListener, the vague local s also becomes overlayOn. Other getSharedPreferences calls that pass a raw 0 probably exist elsewhere and still need a check. No test needs to change. At most, an existing check that choosing a length range still saves min_length and max_length should keep passing.